PresetViewModel starts its preset-loading coroutine through a project-local scope helper, ViewModelScopes, instead of the standard AndroidX viewModelScope. Other view models are being moved the same way. The coroutine's scope should come from the lifecycle library, so the view model uses the same well-known scope as the rest of the code.

Right now the loading path sets loadingState to loading, then calls AppHelpers5.launch with ViewModelScopes.of(this) and a PresetLoadTask that captures the config. ViewModelScopes is a grab-bag helper. Elsewhere it goes by several names (of, scopeOf, viewModelScope), and it even holds serialization missing-field reporters. Those serialization callers are moving to PluginExceptionsKt.throwMissingFieldException. The scope callers are moving to ViewModelKt.getViewModelScope, which is the canonical Java entry point for androidx.lifecycle's viewModelScope. That scope is cancelled when the ViewModel is cleared.

I'll import androidx.lifecycle.ViewModelKt and swap only the scope argument. The launch call, the null arguments, the task and the flag value 3 all stay as they are. The loading flag is still set before the launch. ViewModelScopes.of probably returned an equivalent scope, but that needs a look. A test should confirm that the load runs and that the coroutine is cancelled when the view model is cleared. Once every caller is moved, ViewModelScopes may be removable, but I still need to check for any remaining users.